The AI-effect frame renderer behind MathUtils.renderWithMask and MathUtils.blend is still listed in excluded-sources.txt. It depends on GL effect programs and helpers that are not in the build, so the effects that go through it cannot render. It should compile against the program, context and texture classes the build now has, and draw each effect the strip actually offers: the looped image sequences, the star glow, the trail and the echo. Branches for effect types that no strip effect uses, and that need programs the build lacks, should go.

The renderer object drawEffectFrame takes the input and output textures, the time in microseconds and a draw counter. It picks a branch from AppState.instance.effectType. Today that choice goes through com.airbnb.lottie.v_2.c(effectType), and what that helper does is unclear. The first branch, for indices 1 and 12 to 15, checks effectType == 2 to choose the asset polygon folder, which fits an index of effectType minus one. So I switch on effectType - 1 and drop the call. That keeps every branch on the same type it served before, and the file no longer depends on an unclear helper.

Most of the other edits are about what this code links against. GlContext and GlTexture now come from app.gl, not app.watermark, and the shared lock is GlContext.instance.lock, not GlContext.current.lock. DrawTask moves to app.draw. The star branch casts state.effectProgram to BlurProgram, which still has to provide backTextureIds and a draw taking a TexturePair. The history branch casts to TrailProgram, which has the same outputHistory, delayed and oldest fields. The polygon shader's texture field is now textureIds, not frameTextureIds. FileUtils2.getEffectsPath(context) is not available, so frame paths are built on context.filesDir.absolutePath. I still need to confirm that the downloaded sequence and back/front frames really sit directly under that directory. Otherwise decodeBitmapFile returns null and the `!!` throws.

The branches for indices 6 to 9 are effect types 7 to 10: the shooting-star sparkle, the gold grain, the disco and the pink glow. They need OutlineSparkle, GlowProgram, GrainProgram, DiscoEffectProgram, FloatPixelLatchEffect and several parameter classes (MaskParams, BlurParams, StarParams, TripleTextureParams, OverlayParams). None of these are in the build, and no effect in the strip has those types. I could write new versions of all those passes just to keep the branches. That is a lot of shader work for code nothing reaches, so I remove the branches. With them go the lazily created sparkleEffect and glowEffect fields and their imports. The remaining effects keep their logic: the 30 fps looping, the single sizing of the polygon program from its first frame, and the history rules.

There is one edge case. AppState.initRenderer still builds an OutlineFilter for type 8 and an OutlineBlendFilter for type 10. Those classes only hold a texture and their passes, and drawEffectFrame will have no branch for indices 7 and 9. I need to check how the when handles indices it does not list: whether a fallback branch exists, and what it does for these types. Since no strip effect uses them, that is acceptable, but it should be a quiet no-op and not a crash.

Outside this file, the excluded-sources.txt entry has to go so the file actually compiles. The doc comment should stop saying the file stays out of the build, and instead say which types were dropped and why. Callers that use MathUtils.renderWithMask and MathUtils.blend probably need no change, but I'll check that they still resolve.

A test should pin the type mapping. Type 2 reads from the polygon asset folder, while types 13 to 16 read from files under filesDir. Type 11 draws through TrailProgram. Until outputHistory holds 12 copies, both the delayed and oldest layers fall back to the current output. After that they read indices 5 and 11. For the echo branch, once enough frames are stored, echoInput and echoOutput should come from index 5 of the histories. A GL-backed run of each remaining effect over a few dozen frames would also show that the casts match what initRenderer creates.